The folder chooser only ever adds folders to the list of folders kept out of the library. Unticking a folder that was saved earlier and pressing done does nothing, so a hidden folder cannot be brought back. Saved folders should show as ticked when the chooser opens. Unticking one and saving should remove it from the stored list so its songs return to the library.

Today the done button (kind 1) passes every ticked folder from selectionHelper.getSelected() to PlaylistViewModel.addTracks and then finishes. Nothing removes a row from the Directory table, so once a folder is stored it stays hidden for good. The selection helper is also about to learn which folders are stored. FolderActivity subscribes it to the view model's tracks, and getSelected will return only ticked folders that are not stored yet. So done now has two jobs: store the newly ticked folders and delete the stored ones the user unticked.

For the deletions I take getUnselected(), which returns the stored PathItems, row ids included, whose rows are not ticked. I dispatch SwitchRunnable 12 with the view model's repository for each one through MainThreadDispatcher. I don't write a new delete path on the view model. The edge case to watch is a stored folder that never appears in the adapter. getUnselected only walks adapter rows, so such a folder is left alone, which is what we want.

A test should tick the first row, save, and check that its songs leave the library. It should then reopen the chooser and check that the row is ticked. Finally it should untick the row, save, and check that the songs come back.